The presenters subscribe to model streams through an opaque method called k6, and one reporter chains through an equally opaque z0. Nobody reading PlazaCommentPresenterImpl or its sibling presenters can tell what these calls do without digging. The stream calls should use the conventional, readable operator names so the request-and-callback flow is obvious. Behaviour must stay exactly as it is today.

In PlazaCommentPresenterImpl, getComments, sendComment, sayHello and likePlaze each call showLoading and then hand a MySubscriber built with this presenter to the model stream via k6. The subscriber's onError and the other callbacks check view for null before touching it. k6 is an unclear name, and the same pattern repeats in MyPlazaPresenter, MyLikePresenterImpl, HomePresenter, NearbyPresenter and AllMatchingPresenter. FirebaseReporter also uses z0 to apply RxTransformers.schedulerTransformer(). My plan is to call subscribe in place of k6 and compose in place of z0, which matches what these calls plainly do in the Rx chain. I rename at the call sites rather than wrap k6 in a helper, because a helper would keep the opaque name alive and add indirection. The subscriber bodies, the showLoading calls and the null checks stay untouched.

Because this is a rename, the main risk is that the stream type in use actually exposes subscribe and compose with the same semantics as k6 and z0. I still need to confirm this against the Rx dependency the model methods return. The doc comments in MyPlazaPresenter and HomePresenter mention k6, so they need the same rename, and any other presenters that still call k6 or z0 need it too. A test should pin down that each entry point still calls showLoading before subscribing, that success and failure still reach the matching view callbacks, and that a null view after detach causes no crash.